OrderConfirmationActivity still reacts to every OrderSortOption event posted on the event bus through onPayStatusEvent. That handler relies on payModeDialog, which only showError creates, so an event that arrives before showError has run can probably break the screen. The activity should stop receiving OrderSortOption events from the bus, and its other event handlers should keep working exactly as they do now.

Right now onPayStatusEvent carries @Subscribe(threadMode = ThreadMode.MAIN), and the subscriber index registers it for OrderSortOption on the main thread. Its own comment says it expects showError to have run first, because that is the only place payModeDialog is created. Nothing enforces that order, so a posted OrderSortOption can reach the handler while the dialog is still missing. I could add a null check on payModeDialog inside the handler. That would keep a bus subscription whose only safe state is a no-op, so I would rather end the subscription entirely. I am keeping the method itself, because something may still call it directly. That needs a look, and so does whether any other class subscribes to OrderSortOption.

The index is what EventBus uses for dispatch. Removing the annotation without also removing the SubscriberMethodInfo entry would leave the activity subscribed, so both have to go together. The comment above the entry says the class has eight handlers; once this one is gone it should say seven. The notes on the two sticky handlers and the posting-thread handlers stay as they are. A test should post OrderSortOption to a registered OrderConfirmationActivity and check that onPayStatusEvent does not run. It should also confirm that the remaining methods keep their current thread modes and sticky flags.